Status, SOS and help share links put the address and message text into the query string raw. Text with spaces, "&" or "#" breaks the link, so a status like "Tea & cake #2" does not survive the round trip through a deep link. Shared links should carry these fields intact, and the existing share tests should expect the encoded form.

In UserStatus, getStatusShareUrl, the SOS share URL builder and getHelpShareUrl each fill address.text and content straight into a format string, and then hand the result to Helpers.createDynamicLinkAsString. A space in the content goes out unencoded. An "&" starts a new parameter and a "#" starts a fragment, so the receiving side reads a cut-off or wrong content. The event share links in the test already expect "Road%20works", so those are probably encoded already. I'll follow the same approach and wrap address.text and content in Uri.encode, leaving the numbers, ids and timestamps as they are. Encoding the whole URL would also mangle the separators, which is why I encode only the fields.

In ShareJobsTest, the expected SOS, status and help URLs are built with the raw "at the bridge" and need to become "at%20the%20bridge". "Bridge" has no characters that change, so it stays the same. For the round trip, DeepLinkJobsTest should build a status with "Tea & cake #2", open its Facebook share content URL, and check that SingleStatusActivity receives the exact original content.